The communication card fragment in the stories screen no longer builds against the rest of the project. It refers to story fragment classes, a base fragment package, a ContextCompat import, a live-data type with unclear method names and binding fields that the current code base does not provide under those names. The card should compile again and behave as it does now. It should still pick a new theme, choose the story fragment by category with a default for unknown codes, pass the story arguments, and wire the left, right, middle and close taps on the card.

The fragment does two jobs. When it picks a theme, it walks a shuffled list of indices, reads the current value from viewModel.errors, and takes the first entry that differs from it. A null current value accepts the first entry. It then stores the new index and reads it back, treating a null there as theme 0. When it builds the view, it maps the category code to a story fragment: anniversary, birthday and job change each get their own class, and anything else gets the default. It hands that fragment a bundle, commits it through the child fragment manager, and attaches click listeners of types 0, 1 and 2 plus a touch listener on the middle section.

The trouble is that none of this resolves. The story fragments are referenced as AnniversaryStoryFragment, BirthdayStoryFragment, JobChangeStoryFragment and DefaultStoryFragment. The project's story package offers CommunicationStoryFragmentA, B, D and E. BindingFragment is imported from app.ui.base but lives in app.auth, and ContextCompat comes from u1. The errors field is typed as z_2 and driven through d() and j(). The same field is then read with getValue() a few lines later, so the field is really a MutableLiveData. I am switching to getValue and setValue throughout so both reads agree. In the same way, w0(bundle) on the story fragment becomes setArguments(bundle).

For the fragment mapping I follow the existing branches. Anniversary goes to A, birthday to B and job change to E, and the fallback becomes D, which is the default story. I am rewording the comment above the branch so it no longer names a class that isn't there. I could keep the old names by adding thin subclasses or aliases, or wrap the live data in a shim with the short method names. That would only add an indirection layer over types the project already has, so I am referring to the real types directly.

The binding is the part I want to be careful with. ProfileHeaderBinding already exposes sectionTwo for the middle touch area, and its siblings are sectionOne and sectionThree. Those take the left (type 0) and right (type 1) click listeners. The close listener (type 2) goes on avatarImage, because the binding has no closeButton field. The type-2 path reaches the default branch of StoryClickListener.onClick and finishes the host activity. That listener also needs requireActivity() in place of s0(). Putting close on the avatar is the binding's own choice; I still need to check the layout to confirm the avatar is where users expect to dismiss the story. The middle area keeps its FragmentTouchListener of type 1, which sends DOWN_CLICK on press and UP_CLICK on release or cancel through the view model.

Edge cases stay as they are. An unknown or null category code still lands on the default fragment. A null current theme still accepts the first shuffled index. A null read-back still counts as theme 0. setValue must run on the main thread. The theme loop is probably driven from UI code, but I want to confirm that, since the old j() call gave no hint either way. The bundle is still set before the transaction is built, so the child fragment sees its arguments on creation.

A test should pin down several things. Each category code should produce the expected fragment class, and an unrecognised code should produce D with the bundle attached. The theme picker should never reselect the current index when one is set, and it should store the chosen index in errors. Taps on sectionOne and sectionThree should deliver types 0 and 1. A tap on avatarImage should finish the activity, and press and release on sectionTwo should emit the down and up events.